The theming helper in app.util is misleadingly named. It is called ViewAnimator and is reached through opaque entry points such as `a`, `animate` and `applyTheme`, yet it paints views in the current theme's colours and does not animate them. Callers should read plainly and use one consistent name.

In ProfileAppBarListener, when the app bar state is COLLAPSED, the title AppTextView and the back ImageView are passed to ViewAnimator.a. That call is probably what colours them to match the theme, because the expanded branch instead sets the title's text colour to -1 (white). Other fragments reach the same helper under `animate` or `applyTheme`, and AbstractSaveFragment's showEmptyMessage is documented as painting a label in the theme's colours. So the behaviour is theming, and ViewAnimator and `a` hide that. I am moving every caller to a single helper, ViewHelpers.applyTheme. The dp-to-px helpers called in PreviewStoriesFragment and PreviewTvFragment (dpToPx, applyDimension) do not fit a theming helper, so those call sites use TypedValue.applyDimension directly.

This file only needs its import and both calls changed. The expanded branch stays as it is. I should still check that applyTheme accepts AppTextView and ImageView with the same behaviour `a` had. A test should collapse the app bar and assert that the title and back icon end up in the theme colours.